When the playback service is bound but its track player has not yet been created, tapping the play/pause control in the player controls should not crash the app. The controls should tolerate this short startup window quietly, and a test should pin that down.

The playback test already drives the controls through play, pause and the repeat tap zone while the service holds a live player. There is a window, though, when the service is connected but its player field is still null. The play/pause click handler probably dereferences service.player without checking it, so a tap in that window would throw. I expect the real fix lives in the controls' click handling, which should check for a missing player and do nothing. That seems better than waiting or queuing the tap, because it needs no new state. I still need to look at whether other controls share the same unchecked path.

The test sets up this state directly. It saves the service's player, sets service.player to null, idles the main looper, clicks playPauseTapZone, and puts the player back. That restore matters because the controller teardown that follows runs against the real player, while the repeat check reads only AppSettings. The test should pin down only that the click passes without an exception. It should not assert what state comes after.